Voice recognition from JS can fail quietly. When the recognizer reports an error, such as no speech heard, the caller never gets a callback. And when the result comes back in several chunks, the caller is called once per chunk with partial text. Callers should get exactly one answer. That answer should be the full joined text with full stops dropped, or a failure when recognition errs.

Today WTRecognizerDialogListener.onError only logs the SpeechError, so a JS call waiting on the answer hangs when the user says nothing. onResult builds dest from one chunk's words and strips every "." and "。". It then calls resultCallback for every chunk, whatever param1 says. So a multi-chunk utterance reaches the caller as several fragments, and the first fragment probably settles the JS promise with only part of the text. My plan is to keep a running text field in the listener and append each chunk's cleaned dest to it. resultCallback then fires only when param1 (the last-chunk flag) is true. onError will call resultCallback with "". The caller already seems to treat an empty string as failure, because the refused-microphone path answers false with "". I still need to confirm that mapping in the caller.

The tests have to change to match. The listener test should feed three chunks "1.5", "公里" and "。", with only the last one flagged true. It should expect a single "15pages" style result, here "15公里". A fresh listener's onError should then add an empty string. The voice test should also cover silence with the permission granted: set RecognizerDialog.utterance to null and expect false with "". One edge case is that a listener reused across sessions keeps its accumulated text. The bridge probably builds a new listener per call, but I should check that.